In SetPasswordCallback, the response map is held in a local called `params`. That name suggests request parameters, not a server reply. Rename it so the code reads as what it is, an error code and a body coming back. It should match the naming the other response callbacks are moving to.

Right now `onResponse` hides the loading indicator, casts the incoming object to a HashMap, and stores it in `params`. It checks `errorCode` against "00000". On success it stores the `body` as the `UserProfile` in `GlobalConfig.userInfo`, saves it through `UserCache`, and finishes the activity. On failure it toasts `errorDesc` and finishes. Calling that map `params` is misleading, since it is the reply. The sibling callbacks are being tidied the same way: VgoodsDetailCallback now uses `listener`, and WxBindCallback uses `receiver` and already calls its map `result`.

I'll rename the local to `result` everywhere it is read: the errorCode check, the body cast and the errorDesc toast. This is purely local, so nothing outside the method changes and behaviour stays the same. The `listener` field already has a clear name, so I leave it alone. No new test is needed. Existing behaviour on both the success and error paths should pass unchanged, and a compile check confirms no stray `params` reference remains.